Two tests, one in ListsTest and one in SessionTest, each fake a device location by hand. Each spells out the same steps: get the LocationManager, enable the network provider, build a Location, and set it as the last known fix. Only the coordinates differ. Tests that need a location should be able to state a place in one line.

The near-me ordering test should also stick to what it is about, the grid order and the distance labels. Whether the location reaches the server is already covered by the session test.

Today ListsTest.nearMeListsMembersNearestFirst and SessionTest.locationReachesLogin both go to the Robolectric shadow of LocationManager. Both enable NETWORK_PROVIDER, build a Location with a latitude, a longitude and the current time, and set it as the last known location. Only the coordinates differ (Haifa at 32.79, 34.99 versus 32.5, 35.1). I'll move this into one protected helper on the shared AppTest base, taking lat and lon, so each test calls it in one line. I'll add a short comment naming the place where it helps.

AppTest already imports LocationManager and Context and needs Location added. The test files then drop their location imports. Each test's Context import stays only if something else there still uses it. SessionTest still uses Context, so its import stays. The near-me test also asserts that dana's stored latitude on BackendServer is 32.79, which duplicates locationReachesLogin. I'll remove that assertion so the test pins only the order yael, shir, maya, the 0.4 km and 71 km labels, and the hidden message label. The helper keeps setting the time to now, probably so the app doesn't treat the fix as stale. Both tests should behave as before.